Today the BER decoder accepts anything it is given. Null or empty input, or bytes that are not a complete BER encoding, produce no signal at all. Callers need to know when input is not a valid BER message, and why, rather than getting a silent or partial tree.

Right now the public decode(byte[]) returns nothing. It clears the result buffer and, for non-null data, runs the private recursive decode over the whole array. That private decode returns an int, probably the index it reached, but the public method throws that value away. Stray or trailing bytes, or an encoding that stops early, therefore look the same as a good message.

I will make decode return a boolean and keep a reason string that callers can read through getErrorString. It fails when the data is null or empty, or when the returned position is not exactly data.length. I compare against the full length rather than trying to spot each malformed tag, because one end-of-input check covers both leftover bytes and an early stop. The error has to be reset on every call. Existing callers still compile even though the method now returns a value, but they probably need a look so they act on false. Tests should cover:
- a valid message, giving true and an empty error
- null input
- empty input
- one extra trailing byte

Each of the last three should give false with "Not a BER encoded message".